When someone answers a topic's questions and attaches a photo and a video, the app sends the written answers and the attachments as separate requests. If the request carrying the written answers fails, those answers are silently lost. The files still arrive and the screen closes as if all went well, so the posted response lacks text the person typed. Answers that fail to send should not vanish: they should reach the service together with the files, so the saved response is complete. This needs a regression test that reproduces a dropped answers request.

As I understand the flow exercised by saveWithPhotoAndVideo, the question screen posts the typed answers through an AddResponse call. Then it uploads the photo and video and posts answers that point at the uploaded files. The failure of that first AddResponse is probably only logged, or its answers are discarded, and the file path carries on independently. The result is a thread whose Responses hold only the file entries. The screen still finishes, because finishing is driven by the file path. The fix I want in the question screen's send logic is to keep answers whose send failed and fold them into the later AddResponse that goes out with the files. That way one failure costs nothing. I prefer this to retrying the first call in place or holding the screen open with an error. The files step already makes a second request, so it is the natural point to deliver what is still pending, and it gives the user no new dialog to deal with.

To test this I need the service to refuse exactly one request, and the stub server has no selective failure that I can count on. So in UploadTest I put a small HttpServer on 127.0.0.1 on an ephemeral port in front of it, and point the app at it through the ixmetro.baseUrl property, which failAfterLeaving in the base class already relies on. The proxy answers 500 to the first request whose path ends in /AddResponse. An AtomicBoolean with compareAndSet means only one request is dropped even if the app sends several. Every other request is forwarded to server.getBaseUrl() with the same method and body, and the reply code and bytes are copied back. The proxy copies no headers. If the stub server cares about content type, I still need to check that forwarding stays faithful. A small helper drains input streams, since forwarding needs whole bodies.

The test waits for the question screen to finish. It asserts that the drop actually happened, so the test cannot pass vacuously. It then checks that the newest thread holds 3 responses and that they include "Coffee, then the news.", the typed answer that went out in the dropped request. The proxy is stopped in a finally block. I should confirm that the base class resets the base URL property between tests, or later tests may point at a dead port.

Beyond this test, the app's send logic has to change as described. The assertion on the response count also pins down that the retained answers are sent once and not duplicated alongside the file answers.